The setPassword mutation's selection tree is assembled with local helper wrappers (ResponseField, DelegatingSchemaType, TypeUtils, SchemaUtils, Argument/Present/VariableRef) rather than the selection model the Apollo runtime expects. Like the other operation schemas, it should be expressed with Apollo's compiled-selection API. The currentPassword and newPassword variable references should appear as the field's arguments, and the result should stay a non-null mutation type whose only sub-selection is __typename.

Today the static block builds a __typename field wrapped in a DelegatingSchemaType. It then builds a setPassword field typed by TypeUtils.wrapType(Mutation.INSTANCE). That field gets SchemaUtils.emptyArguments() in its fourth slot. Its fifth slot gets SchemaUtils.buildConditions, which takes the two Argument objects and the typename list. The slot ordering is confusing, and the helpers hide what actually lands where. The field also depends on wrapper types that other schemas, such as SearchHistorySchema, GeolocationSchema2 and LocationReviewsSchema, are moving off at the same time.

I'll rebuild both fields with Apollo's CompiledField. The __typename field is non-null, wrapped in CompiledNotNullType. For setPassword, the condition slot is a plain empty list. The argument slot is an explicit list of two CompiledArgument built through CompiledArgument.Builder, each holding a CompiledVariable named "currentPassword" or "newPassword". The field type becomes CompiledNotNullType around OperationVariables.mutationDefinition, which probably needs to exist as the mutation's object type definition. I'm not keeping any SchemaUtils shim. The point is to drop the indirection, so the sibling schemas follow the same pattern. The comment about sharing __typename with the condition list no longer matches the new layout and needs a look.

OperationVariables.currentPassword and newPassword must be argument definitions the builder accepts. That should be checked along with the new mutationDefinition. A test should check several things about the setPassword field. It should have no alias and no conditions. Its argument names and variable names, currentPassword and newPassword, should be in order. It should be non-null, and its only child should be a non-null __typename.